The QR code helper calls library methods through short, opaque names: f() and d() for the BitMatrix size, b(x, y) for a module, Schedulers.b() for the background scheduler, and e() for the decoded text. These names do not match the public ZXing and RxJava APIs. The code should use the documented calls so it builds against the libraries and stays readable, with QR encoding and decoding behaving as before.

Right now the encode path builds a BitMatrix through MultiFormatWriter. It reads the dimensions with matrix.f() and matrix.d(), then tests each module with matrix.b(x, y) to paint black pixels over the optional background colour. The async decode path subscribes on Schedulers.b(). The decoder returns decode(...).e() as the text. Why these short names are used is unclear. None of them belong to the public API of ZXing or RxJava 2, so I map each one by its role: width to getWidth(), height to getHeight(), the module test to get(x, y), the background scheduler to Schedulers.io(), and the Result text to getText(). From the surrounding use, f() gives width and d() gives height. The image is square (size by size), so mixing them up would not show in output, but I still want the right names.

Keeping a private wrapper around the odd names would only hide the problem, so I call the real methods directly. The same b() pattern appears in other places: the upload utility, SchedulerTransformer, the Retrofit call adapter factory, and a service factory call. Those places need the same treatment, and I should probably search the project for more. A test should encode a known string and decode it back to the same text. It should also check that a null input encodes as an empty string, that the output bitmap has the requested size, and that black modules appear where get(x, y) is true.